The weather views keep the temperature unit from getTempUnit() in a field whose name points at display text: labelText here, and hintText, detailText, label or conditionText elsewhere. That hides what the value is and invites misuse. The field that holds the unit should be named for it, and behaviour should not change.

Right now run() copies getTempUnit() into target.labelText. It tests that field with "C".equalsIgnoreCase to choose between ViewHelper.appendFromSource and ViewUtils.appendConfigValue, then appends the same field after the "°" text to build temperatureText. The field is used only as the unit, but labelText sounds like rendered label text, so a reader could confuse it with cityText or conditionText. In one sibling runnable the unit is even stored in a field called conditionText, so the name there reads like the weather condition. I'm renaming it to unit and keeping the branch logic and the invalidate() call as they are. Calling equalsIgnoreCase on the literal still sends a null unit to the appendConfigValue branch.

Sibling runnables must be renamed at the same time, each to unit or tempUnit depending on its class. The view classes that declare these fields probably need the field renamed too, and any drawing code that reads them still needs a look. A test should check that temperatureText ends with the unit for "C", "c" and another unit, and that a null unit takes the appendConfigValue branch.